Java callers in the app's UI layer, such as the Google Cast click handler, have to go through getter calls, or cannot reach fragment and view-model state at all. Examples are AddSoundsFragment's binding, category and search views, and PlayScreenViewModel's LiveData fields. Expose these as plain public fields so Java code can read them directly and consistently.

Right now properties like binding, categoryDecorator, categoriesRecycler, searchEditText, categoryBackground and categoryAll in AddSoundsFragment are ordinary Kotlin vars. Java sees them only through generated getters and setters, even though playingSounds next to them is already a public field. Similar state elsewhere is private, for example GlobalSearchFragment.binding, MeditationFragment.currentItem and MediaDetailFragment.selectedItems, so Java cannot reach it. I want one consistent way to access this state from Java. The cast path in HorizonProvider reads pendingItems through getPendingItems(), while the existing @JvmField on playingSounds and cacheDao already sets the pattern.

I'll annotate these with @JvmField instead of hand-writing accessors. That keeps Kotlin call sites unchanged, since Kotlin still uses property syntax. The catch is that Java callers that used getX()/setX() on the annotated properties stop compiling. Those call sites probably need a look and should move to field access, as in the pendingItems change in HorizonProvider. A build of the Java sources is the real check. After that, I'd test that the cast path still appends an item to pendingItems only once.